News items in a feed strip on the news screen have no fixed tile size, so tile width varies with content and the horizontal strips look uneven. Each item's content panel should be exactly 110dp wide on any screen density, and a test should hold it there.

Today the news test checks that the first strip carries the "League Headlines" feed name and that its first tile reads "Starter returns to practice (1)". Nothing checks how wide a tile is, so the item layout can drift without any test failing. The width probably needs to be fixed where the item layout defines the `pnlItemContent` panel, and that layout still needs a look to confirm what sizes it now. A fixed dp width is better than sizing by weight or by content: tiles in a horizontal strip then line up however long the title is.

The test should assert the measured pixel width of `pnlItemContent` on the first child of the strip. The test environment's density may not be 1, so the expected value is `Math.round(110 * density)` from the app's display metrics, not a bare 110. That rounding probably matches Android's own dp-to-pixel conversion. Separately, the dashboard test's lifecycle steps are being reordered so that loading finishes after the pause, and it now asserts that the list adapter holds 6 items.